The application class still builds its dependency graph from the old `AppSingletonComponent` and imports `AppContextModule` from the old `appcontext` package. Both have moved. The app should start on the consolidated `SingletonComponent` so that view models and activity builders share one singleton graph again.

Right now `BaseApplication` hands `ApplicationComponentManager` a `ComponentSupplier` whose `get()` returns a new `AppSingletonComponent`. It builds that component from six modules: the context module, consent, app, database, a second `AppModule`, and support. The view model factory, its switching providers and the new activity builders now all take `SingletonComponent`. The context module now lives in `app.modules`. The application therefore points at a type and a package that the rest of the graph no longer uses.

The simplest fix is to keep the same six module instances and call `SingletonComponent` instead. It has a constructor that takes exactly this argument list and maps it onto its own internal modules. It drops the support module, which has no bindings. Changing the construction here would duplicate that mapping, so I leave it alone. I still need to check whether anything else references `AppSingletonComponent` or the `appcontext` package. A test should confirm that the component returned at startup is a `SingletonComponent` and that a view model built from it resolves its singleton bindings.